Updating or adding a calendar event can fail silently: errors, including permission denials, are logged and swallowed, so callers think the event was saved. Failures should reach the caller. Separately, a computed rounded event time still carries leftover milliseconds, which makes times that should be equal compare unequal.

Right now the update-event method and the add-event method in CalendarUtil wrap their content-resolver work in try/catch. A SecurityException is logged at info level and dropped. Any other Exception is logged as an error, its stack trace printed, and dropped too. The caller cannot tell success from failure, so it may record the event as synced or skip a retry. I'll keep the logging, then rethrow the SecurityException as is so callers can tell a missing permission apart and prompt for it. Everything else gets wrapped in a RuntimeException so the method signatures stay the same and no checked exception is added. Callers of both methods probably need a look, since they may now see exceptions they never handled before.

The time helper near the end zeroes SECOND but not MILLISECOND. The Date it returns therefore keeps the current millisecond, and equality or range checks against minute-aligned times break. Zeroing milliseconds fixes that. A test should check that the returned time has milliseconds equal to 0, and that a simulated resolver failure reaches the caller.